SendAppLogsResult declares itself a Thrift TBase, but it only handles the read side. Callers cannot look up its field by id, ask whether success is set, get or set the value generically, copy it, clear it, order two results, or serialize one back to the wire. Its decoder also still refers to the nested ResInfo members by old names that no longer match ResInfo's resCode and resMsg. The result struct should support the complete TBase contract, so it works with generic Thrift tooling and can be both sent and received. This should follow the same approach being applied to ResInfo, BaseInfo and TrafficInfo.

Today SendAppLogsResult has a single member, success, of type ResInfo, and a Field enum whose constructor takes a thrift id but keeps only the name. The struct has equals, hashCode and a read method. None of the other TBase operations exist: there is no field lookup by id, no generic get or set, no deepCopy, clear or compareTo, and no write. The class claims the TBase interface but cannot honour it. The inline decoder inside read also assigns to info.code and info.message, while ResInfo names those members resCode and resMsg.

The root cause is that the Field enum drops the id. Nothing can map a wire id back to a field or report one. So the first step is to store the id in the enum and expose getThriftFieldId and getFieldName. I still need to check that the enum declaration itself implements TFieldIdEnum, as the other structs' enums are being made to. Once the id is kept, fieldForId can scan Field.values() and return null for an unknown id. isSet, getFieldValue and setFieldValue each switch on the single SUCCESS case, and fall through to false, null or a no-op. setFieldValue casts to ResInfo, so passing null unsets success. That matches the convention ResInfo and BaseInfo use.

For deepCopy, a shallow copy of the reference would leave two results sharing one mutable ResInfo. So I copy success through ResInfo.deepCopy, which ResInfo is gaining at the same time. compareTo first orders by class name when the classes differ. It then compares the isSetSuccess flags with TBaseHelper, so an unset success sorts first. If both are set, it compares the two ResInfo values with TBaseHelper. That probably relies on ResInfo's new compareTo, and I need to confirm ResInfo is comparable in the way TBaseHelper expects. clear simply nulls success.

write mirrors read. It opens the struct with STRUCT_DESC, emits SUCCESS_FIELD_DESC and delegates to success.write only when success is non-null, then writes the stop marker and ends the struct. The nested ResInfo writes its own struct header and stop between this struct's field begin and field end. That depends on ResInfo gaining a write method, which its new protocol imports suggest. I am leaving read's structure alone; it still decodes ResInfo inline rather than delegating to ResInfo.read. Keeping the change narrow there means I only correct the member names to resCode and resMsg, plus the comment that names them. The existing behaviour of skipping unknown ids and wrong types stays as it is. TBaseHelper needs importing, and I add @Override markers on the interface methods.

Edge cases to watch are a null success in deepCopy, compareTo and write, where each is guarded by isSetSuccess or a null check. Others are an unknown id passed to fieldForId, and comparing against a result whose success is unset on only one side. The other structs, ResInfo, BaseInfo and TrafficInfo, need the same treatment for this to compile and hang together, especially ResInfo's deepCopy, compareTo and write.

A test should round-trip a result through write and read, with and without success. It should check that the ResInfo strings survive and that an absent success stays null. It should confirm deepCopy yields an equal object whose ResInfo is a distinct instance. It should check that compareTo puts an unset success before a set one and returns 0 for equal results. Finally, it should check that fieldForId resolves the success id and returns null for others, and that setFieldValue with null makes isSet report false.